On the password login screen, the login button's look can get out of step with what is typed. When the phone number is changed to an invalid length, the button can stay highlighted even though login is no longer allowed. Also, tapping login uses a stored phone number, not the one typed in the field, so a different number than the one shown gets logged in. The button should track validity, and login should use the typed number.

In the phone field's text watcher, the button background is refreshed only inside the branch for a valid-length number. The other branch sets isTel to false and updates the hint and clear icon, but it never touches tv_login. So after a valid number has lit the button, shortening or lengthening it leaves the highlighted background in place. I'll move the isTel && isPassword check out of that branch so it runs after every change to the phone text. It then picks the color25 or gray25 drawable each time. It still needs a look whether the password watcher does the same.

In the tv_login click handler, tel comes from BaseApp.getModel().getTel(). That can be stale, or it can come from an earlier session or the SMS-login flow. I'll read et_tel and trim it instead, the same way the password field is read. Tests should check two things. First, the button stops being lit when the number drops to an invalid length. Second, a typed number different from the stored one is the one sent with the login.